The test WebView shadow accepts loadUrl calls from any thread, but a real device rejects WebView calls made off the main thread. Code that loads URLs or sends scripts from a background thread can therefore pass tests and still crash on a device. The shadow should reject such calls the way a device does.

DeviceWebViewShadow already copies device behaviour in a few ways: a "javascript:" URL is recorded in scripts and runs without changing the page URL, and an empty URL loads nothing. Its loadUrl override hands the call to ShadowWebView and then does that bookkeeping, but it never checks which thread the call came from. A real WebView throws when it is used off the main thread, so a background-thread call that would crash on a device slips through the tests.

I'll check at the top of loadUrl, before super.loadUrl and before anything is recorded. If Looper.myLooper() is not Looper.getMainLooper(), it throws an IllegalStateException. Checking first means a rejected call leaves no script and no page behind. Comparing loopers works on a plain worker thread too, where myLooper() is null. I'll extend the class comment to say the shadow refuses loads off the main thread. Production code that calls loadUrl from a background thread probably has to post to the main thread now, and I still need to find those callers. A test should call loadUrl from a separate thread and expect the exception with nothing recorded, and should check that calls on the main thread still work as before.